On the bank account register confirm screen there is also a floating Register button, shown by BankAccountConfirmRenderer once the bank's limits are in. Tapping it does nothing today. It should start registration exactly as the existing register button does, and the bank pay term flow test should exercise it.

The end-to-end test in BankPayTermFragmentTest reaches the register confirm and taps binding.searchButton, the button wired to viewModel.bankPayReloadRegister(). The floating fabRegister has no click listener, so a user who taps it is stuck. I route it through searchButton.performClick() in the fragment rather than calling the view model a second time, so both buttons share one registration path and whatever guards sit on that handler.

The test should then go through the floating button. fabRegister only appears after the limits are loaded, so tapping it at once would be racy. I wait on the main looper with awaitMain, polling every 50 ms until the button isShown, and assert it is not null with a clear message before tapping. After the tap, the flow must still reach bankRedirectConfirmFragment and must not ask to return to the top. That pins down that the floating button really opens the registration and the redirect notice.